Game-specific behaviour in the number-game screens is keyed on raw lobby game ids such as 5195, 5196, 11108, 5271, 2181 and 5272, scattered across many activities. Nobody reading the code can tell which game an id means. Changing an id means hunting down every copy, and a mistyped number fails silently. These checks should refer to each game by a readable name that is defined once. Behaviour must stay exactly the same.

In the more-options screen, the check on `getLobbyGameId() == 5196` decides whether segment buttons are built for the multiplier (max 5) and for multiple draws (max 9). A check on 5195 decides, when the game type changes, whether the single/multiple selector and the loto label are shown. The same ids recur in the play, coupon, favourite-pick, e-ticket details and verify activities and in the lobby text provider. That is the real issue: each copy is a bare literal with only comments saying "game 5196", so intent lives in comments rather than code.

I'll reference named constants from the shared utility class `Statics`. 5196 becomes CHRONO and 5195 becomes LOTO. Elsewhere 11108 becomes BOLETO, 5271 LOTO_CHILE, 2181 LOTO_3 and 5272 RACHA. I'm reusing one existing central class rather than adding per-activity constants or an enum, because the ids arrive as ints from `getLobbyGameId()` and a plain int constant keeps each comparison a one-token swap. An enum would need mapping code and risks changing behaviour.

Each constant's value must equal the literal it replaces. It's worth double-checking that `Statics` holds exactly these values and no different existing meaning. Every call site needs the import. The nearby comments still mention the numeric ids, which is acceptable. A useful test asserts each constant's value and checks that the multiplier and draws selectors still get their max of 5 and 9 for CHRONO only.